The instrumented test classes start the shared test backend once per class and never stop it. It stays running after each class finishes and leaks across the suite. Each class should point the app at the backend on setup and give the backend back once its tests are done.

Right now LocationDetailTest's @BeforeClass only reads Host.backend. It touches the property to force the backend to start and relies on that side effect. Nothing runs after the class, so whatever Host holds is probably never released. The same bare access shows up in RegisterTabTest and WebScheduleActivityTest. The fix is the same change in each, one import plus five lines in place of three, applied the same way everywhere. I will route setup through Host.pointAppAtBackend(), which makes the intent explicit instead of depending on a lazy getter. I will add an @AfterClass releaseBackend() that calls Host.release().

Both methods must live in the companion object and carry @JvmStatic. JUnit4 requires static class-level hooks, and the existing @BeforeClass already follows that pattern. I still need to confirm that Host.release() holds up when classes run back to back. It is probably reference-counted, or at least idempotent, so a later class can start the backend again. A useful check is to run all three classes in one run and confirm each still reaches a live backend.